The parcel creator class clutters every nested-object and typed-array read with an explicit cast to the target type, even though the reader already returns the type of the creator passed in. The casts make long lines harder to read, especially where a fully qualified class name is repeated, and they hide which reads actually need attention. I want these redundant casts gone so each field read states only the creator it decodes with. Decoding behaviour must stay exactly the same: the same fields, the same types, the same handling of unknown ids.

Right now every branch that decodes a nested Parcelable calls ParcelReader.readParcelable with the parcel, the header and a CREATOR, then casts the result to the type the CREATOR produces: zzfh, Location, zzc, zze, Intent, VersionInfoParcel, zzk, Uri, ConnectionResult, PendingIntent, GoogleSignInAccount, Account, ConnectionTelemetryConfiguration and RootTelemetryConfiguration. The typed-array reads do the same with readTypedArray, casting to zzq[], Feature[] and Scope[]. The worst case is field 2 in one branch, where com.google.android.gms.ads.internal.overlay.zzc is written out in full twice on one line, once for the cast and once for the CREATOR.

The casts only add noise because the reader methods carry the element type through the creator argument. Before touching anything I confirm that readParcelable returns the type parameter of the Parcelable.Creator it receives and that readTypedArray returns an array of that type. If either one returned a raw Parcelable or Object[], dropping the cast would simply not compile, so the compiler checks this for me. The sibling cleanup in the dispatch code works the same way: casts on executor.execute, connections.get and pendingRequests.get go away because those fields are already typed. This edit stays with the same kind of cast on reader results.

I could also leave the casts in and stop there, or wrap each read in a small helper per type. The helper idea adds a name for every type and hides which CREATOR is used, and that CREATOR is the one thing a reader of these switches needs to see. Removing the casts keeps each case to one plain statement. I don't touch the raw Parcelable.Creator on the class declaration. Typing the class is a larger change to its contract and has no link to these reads.

Behaviour stays the same. With generics the compiler still puts a checkcast at each assignment to the declared local, so a mismatched object fails in the same place as before. A null result assigns fine with or without a cast. For arrays, the runtime type comes from the creator's newArray, so zzq[], Feature[] and Scope[] locals still get arrays of the right component type. The switch structure is left alone, and so are the comments around field 8 (an array of nested zzq decoded with zzq.CREATOR), field 10 (nested objects decoded by their own CREATOR) and the missing case for id 9, as well as every skipUnknown fallback. The nested if/else chains that test field against 4 keep their order too.

Before finishing I look over the rest of the file for the same pattern, in case a read outside these branches still carries a cast, so the style ends up the same everywhere. I also check that no local was declared with a wider type that the cast was quietly narrowing. Each local's declared type has to match the creator's type exactly, or the assignment now fails to compile or its meaning changes.

Tests should pin down decoding, not the source shape. For a few representative types, say the request with scopes, account and the two Feature arrays, the status-style type with a PendingIntent and message, and the telemetry configuration wrapper, I would write an instance to a Parcel, rewind it, and read it back through the creator. Each field should come back equal. Array fields should keep their length, order and runtime component type. An unknown field id in the stream should still be skipped, and the known fields should still decode correctly.